Callbacks in the company-info validation screen, and in several other activities, take parameters named arg0, arg1 and arg2. For image loading, Volley error handling and JPush alias results, these names say nothing about what each argument holds. This makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In ValidateCompanyInfoActivity, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters arg0, arg1 and arg2. onLoadingComplete uses arg2 as the loaded bitmap and arg0 as the key for the disc cache lookup. A reader has to know the listener's signature to tell which is which. The Volley Response.ErrorListener further down has the same problem with its VolleyError arg0. I'll rename these to imageUri, view, failReason, loadedImage and error, which match what each argument carries. I'm not adding comments or wrapper types, because the parameter name alone is enough to make each body self-explanatory.

This is purely a rename. Every use inside a body has to move with its parameter. In onLoadingComplete that means the img assignment and the getDiscCache().get(...) call. The other bodies here don't reference their parameters, so only the signatures change. Java overriding doesn't depend on parameter names, so the @Override annotations still hold and runtime behaviour is identical. I'll apply the same convention in the related activities: response and error for Volley, and responseCode, alias and tags for TagAliasCallback.gotResult. That includes updating the body in UsrInfoActivity that reads error.networkResponse.data. No new test is needed beyond confirming the project compiles, and ideally a quick manual check that the image load and submission-error toast behave as before.